The scorpion module has no way to hand over the checked scorpion's beacon sequence, complemented, for a BLAST search. The beacon module is getting the same capability, and the scorpion module needs it too, so that scorpion probes can be BLAST-searched like the others.

Today, ScorpionModule ends with a method that catches exceptions, prints the stack trace and returns null. It has nothing that takes a sequence number and a beacon number and returns the complemented beacon sequence for BLAST. The scorpion properties class (027) does this as getCompBeaconForBlast. The beacon module is gaining getBeaconProbeForBlast for the same purpose, so I mirror that method here as getScorpionProbeForBlast. It fetches GET_COMP_BEACON_FOR_BLAST_QRY from this module's itsSectionName. It fills #SEQNO#, #BEACONNO# and #PB_CHECKED# (set to 1, so only checked rows count) and complements COMPBEACONSEQ from the first row. Going through the query manager, rather than writing SQL inline, keeps the query text per section. That means the SCORPION section probably needs that query defined, which I still have to check.

The method returns an empty string when no row matches or an exception occurs, not null, to match the beacon version. Tests should cover a checked match (complemented text), an unchecked or absent beacon (""), and the first row winning when several rows match.